Several listener callbacks still use placeholder parameter names such as a1, a2, a3, p1 and p2, which say nothing about what each argument holds. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

In ResourceStateBus, onBusMsg takes the message id, two ints and an object, but they are named a1, a2 and a3. The body only reads the object payload. On attachMsgId it sets the bus when the payload is a StateBus. On detachMsgId it sets StateBus.NULL only when the payload is the current bus. Reading "a3 == bus" means mapping a3 back to the signature each time. I rename them to arg1, arg2 and obj, which match the generic shape of the MessageBus message. I do the same for the preference listeners, using preference and newValue, as SortDateFsChangeListener already does for its second argument.

This is a rename only, so the logic must not change, including the rule that a detach for a bus that was already replaced is ignored. Other listeners with placeholder names probably need the same treatment. Existing tests for attach, detach and stale detach should pass unchanged.